Watching a rewarded ad does nothing for the user today: the reward is only logged. Earning a reward should give the promised temporary premium, which resets the launch count and closes the premium offer, returning the user to the home screen.

Right now `showRewardedAd` in `HomeScreenKt` loads a `RewardedAd` and shows it with a lambda that only calls `LLog.i("HomeScreen", "reward earned")`. Nothing reacts to the reward, so the offer stays open and the launch count is untouched. `MultiTaskHandler` already has `onUserEarnedReward` and takes a host plus an int. I will create a `RewardedAdHost` before the load, store the loaded ad in `host.rewardedAd`, and pass `new MultiTaskHandler(host, 0)` as the reward listener. That reuses the existing handler instead of writing another inline lambda. What the `0` selects is unclear and still needs a look.

The null-activity early return stays as it is. The caller still navigates immediately whether or not an ad fills, and in tests no ad arrives. The test therefore builds a stub `g4.b_2` reward and calls `onUserEarnedReward` directly while the premium screen is open and `key_launch_count` is 3. It should pin down two things: the route becomes `home_screen`, and the launch count reads back as 0.